Inside a course task, the app can fetch the download link for a single known material. It cannot list the materials that belong to a task, and it cannot tell the school's server that the user has finished a task. A screen is wanted that shows a task's downloadable files. Tasks also need to be marked finished on the server, so the learner's progress is recorded.

The Retrofit interface for tasks can reach the single-material URL endpoint through getTaskMaterialUrl, but it has nothing for the task's material list or for finishing a task. I am adding two declarations beside the existing ones and using the same path style and token header. The first is a GET on courses/{courseId}/tasks/{taskId}/materials that returns a List of MaterialLessonBean. The second is a POST on courses/{courseId}/tasks/{taskId}/finish that returns the updated CourseTask, so the caller can read its result. Returning typed beans fits the new callers better than returning a JsonObject, as the URL call does. I am not reusing a course-level endpoint, because these resources sit under the task.

The DAO implementation, TaskService and TaskServiceImpl all need pass-through methods. After that, the materials presenter and the finish helper can call them. The finish helper guards against sending the finish twice and resets its guard when the call fails. I should still check that the server returns a bare array for the materials endpoint, since Gson maps the response straight to a List. A test should confirm that both calls build the right paths and use the right HTTP methods, and that they send the token header.